The mixed adapter that shows news, program and top-program rows no longer matches the item models and bookmark button it binds to. Program rows still expect the old nested program item type, the click and bookmark callbacks use names the items and button no longer expose, and partial rebinds only react to an old payload type, so bookmark-state updates stop reaching the rows. The adapter should bind against the current item models and bookmark-change payload, keep image loading readable, and keep rows showing title, image, channel icon, bookmark state and click handling as they do today.

The adapter branches on the view type. Type 0 binds a NewsViewItem into NewsBinding, type 1 casts the item to BlockSubViewItem.Program and binds ProgramBinding, and the else branch binds a TopProgram into TopProgramBinding. Each branch loads a main image with a placeholder and error drawable (2131165483), optionally loads a channel icon, sets bookmarkButton's isCheckable and isChecked, assigns onBookmarkClick from item.clickBookmark, and calls item.clickListener() when the root is tapped. The payload overload filters payloads to BlockPayload, keeps only CheckedPayload, and copies its checked flag to the bookmark button.

The need comes from the surrounding models. Program rows are now ProgramViewItem, the items expose clickItem instead of clickListener, the bookmark button takes onCheckedChangeListener rather than onBookmarkClick, and bookmark updates arrive as SlideshowItemChange instead of the BlockPayload/CheckedPayload pair. With the old filter, a SlideshowItemChange payload is dropped, so a payload-only rebind leaves the button unchanged and the row shows a stale bookmark. I fix the types and names in place rather than adding an adapter layer that turns new items into old ones, because that would keep two vocabularies alive for no benefit.

The image chains use one-letter methods on b_2 that are hard to read. I read them as with, load, centerCrop, placeholder, error and into, with h() as fitCenter for the icons, and I rewrite them against Glide by name with the same drawable id for placeholder and error. The scaleType lines stay. The android.support.v4.media.session.b_2 calls Z and j0 that toggle visibility of notes and icon have unclear names, but they are not part of this task, so I leave them alone. I also replace the pattern of a bare cast statement followed by holder.binding.apply with a single parenthesised cast and apply, which does the same thing in one expression.

There are edge cases in the callbacks. In the news branch clickItem seems to be nullable, so I invoke it with a safe call and a tap does nothing when it is absent. In the program and top-program branches I call it directly, which I still need to check against each model. For the bookmark, the top-program branch forwards the checked value to clickBookmark. In the other two branches the lambda calls clickBookmark() with no argument, which only compiles if those models declare it as taking nothing. I need to confirm each model's clickBookmark signature so the checked state is not lost where it matters.

For the partial bind, once the filter matches SlideshowItemChange there is no further subtype test, so every such payload sets the checked flag. I replace the inner is-check with a plain run block and keep the empty-payload fallback to super. The KDoc above the override names the skipped payload type, so it has to change to SlideshowItemChange to stay accurate. The ordinal-based icon choice and the platform lookup by item.position, which leaves channelImage untouched when nothing matches, stay as they are.

A test should bind each view type with a payload list holding a SlideshowItemChange and check that only the bookmark's checked state changes while title and image stay as they were. It should also bind with an empty list and confirm a full bind. Toggling the bookmark should reach clickBookmark for all three row types, and a root click should reach clickItem, including a news item whose clickItem is null without crashing.